In the dua detail screen, the flag that suppresses one delayed step when playback restarts is named `skipStart`. What it actually skips is the delayed header/footer toggle, not the audio start. The name, and the method it guards, should say what they do, so that the repeat-playback logic is readable.

Right now, when `toggleAudio` starts the media player, it checks `skipStart`. If the flag is set, it clears it. Otherwise it calls `startAudioDelayed()`. In "On-Play" mode, the completion listener lowers the counter, and while the counter is still above zero it sets `skipStart` and calls `toggleAudio` again. The flag really stops the delayed scheduling from being queued a second time on an automatic restart, which is the header/footer toggle. Both `skipStart` and `startAudioDelayed` suggest the audio itself is being held back, and that is misleading.

I'll rename the field to `skipHeaderToggle` and the method to `toggleHeaderFooterDelayed`, and update the comments in both the activity and `PlaybackCompletionListener`. Behaviour stays the same. While I'm in the activity I'll also tidy nearby names: `additionlalInfo` becomes `message`, and `ArabicfontSizes` becomes `arabicFontSizes`. Any other references to the old names still need a search. A test should pin down two things: with the counter above zero the header toggle is scheduled only on the first play, and the flag resets after a single use.